The generated binding class for the exchange-rates step screen refers to a view model field under a name that its parent binding class probably does not declare, so the build breaks. Setting the view model, refreshing the bindings, and the Next and Back click handlers should all use the parent's view model field, so the screen compiles and keeps forwarding clicks to the view model.

Right now the binding implementation reads and writes `mViewModel` in four places. `setViewModel` assigns it, `executeBindings` copies it into a local before reading the step value, and the two click cases (source ids 1 and 2) copy it before calling `onNextClick` and `onBackClick`. The field the parent `ExchangeRatesFragmentBinding` exposes is probably named `viewModel`. I should confirm that in the parent before relying on it. Since nothing else is being touched, the parent's name is the one that stays, and this class has to follow it. Adding an `mViewModel` alias to the parent would mean two fields that could drift apart.

The catch is shadowing. Each of the three readers declares a local `ExchangeRatesViewModel viewModel`, the "localize for thread safety" pattern. Writing `= viewModel` there would refer to the uninitialised local and fail to compile. So I qualify those reads as `this.viewModel`. I also use `this.viewModel` in the setter for consistency, even though its parameter is the capitalised `ViewModel` and wouldn't clash. The local copies and null checks stay as they are, and so does the dirty-flag handling in the setter. A test should set a view model, perform Next and Back clicks, and check that `onNextClick` and `onBackClick` each fire once. It should also check that a null view model makes the clicks do nothing, and that bindings read the step from the view model that was set.